When the battery is below ten degrees Celsius, the battery status notification and widget stop updating. The stored temperature then has only two digits, and the current code needs at least three. The Celsius and Fahrenheit texts should show any stored value correctly: "85" should read 8.5°C, or 47.3°F. Also, when no temperature is stored, the text should still read cleanly into the voltage part that follows it.

Right now the no-alarm branch treats EXTRA_TEMPERATURE as text. It takes the first two characters as whole degrees and the third as tenths. The Fahrenheit branch slices the same way before converting. Below ten degrees the string is only two characters, so substring(2,3) throws, and the comment says this skips the notification and the widget update. The slicing also assumes exactly two whole-degree digits, so a longer value would be misread. The value is really tenths of a degree. So I'll parse the whole string and divide by 10: Integer.parseInt(extra)/10f for Celsius, and Float.parseFloat(...)/10 before the existing F = 9C/5 + 32 and ClassBasic.round step. The other option is padding the string to three characters. That still slices text, so I won't do it. Parsing also handles a leading minus sign. "N/A" is already filtered out before parsing.

While I'm here, the N/A fallback ends with "N/A." and the voltage text is appended right after it. I'll make it "N/A, " to match the Celsius and Fahrenheit forms. The home screen in Activities slices the same way, so it needs the same parse, plus a trailing newline on its N/A line. Tests should pin down "85" giving "Temperature 8.5°C, Voltage 3900mV." and 47.3°F, plus "95" on the home screen giving 9.5°C and 49.1°F. Existing three-digit cases like 28.5°C and 83.3°F should still pass.